The food diary sync request is serialized with Gson, but its JSON key annotations come from another library that Gson does not read. Diary entries therefore go to the server under Kotlin property names instead of the snake_case keys it expects, such as meal_plan_version_id, food_diary_meals and was_deleted. Changed and deleted diaries need to sync with the right keys.

Today `SyncPrivaVexRequest` marks its keys with `wg.Json`, on the interface getters for `id` and `uuid` and on the fields of `NewOrUpdate` and `Deleted`. Gson ignores those annotations and falls back to field names. `id`, `uuid` and `date` happen to come out right. `mealPlanVersionId`, `privaVexMeals` and `wasDeleted` do not, so the server probably never sees the meals or the deletion flag. The fix that matches the serializer is to use Gson's `SerializedName` with the same targets: `@get:` on the interface members and `@field:` on the class properties. Gson reads fields, so the `@field:` targets on `mealPlanVersionId`, `privaVexMeals` and `wasDeleted` are what matter.

The nested meal request and the outer `SyncFoodDiariesRequest` probably carry the same foreign annotations and need a look too. A Gson round-trip test should pin down several things. `after_updated_at` and `food_diaries` must appear at the top level. A changed diary must carry `date` and `food_diary_meals`, with meal keys like `hour` and `meal_type_id`, and no `was_deleted`. A deleted diary must carry its `id` and `was_deleted` set to true.